The start screen's interstitial ad is handled through a class and method names that mean nothing: a type called k_2 with calls like d(), c(), a() and f(). Nobody reading StartActivity can tell what sets the ad unit, what attaches the close listener, or what checks and shows the ad. The ad code here, and on the other screens that use the same ad types, should read plainly. Behaviour must stay exactly the same.

StartActivity holds an interstitial typed as k_2 from the o3 package. In onCreate it constructs one, calls d() with the interstitial ad unit string and c() with the StartAdCloseListener, then calls loadAd with a fresh LoadRequest. openNextScreen stores the target screen and, if a() is true, calls f(). Otherwise it calls onAdClosed on the close listener directly, so navigation still happens without an ad. From how they are used, d() sets the ad unit, c() sets the listener, a() reports whether the ad is loaded, and f() shows it. The names explain none of this.

I am renaming rather than wrapping. A thin wrapper around k_2 would leave the unclear type in place and add a layer. So the interstitial becomes app.ads.InterstitialAd, with setAdUnitId, setAdListener, isLoaded and show, next to the existing LoadRequest. The call order in onCreate stays the same, and the fallback to onAdClosed when nothing is loaded stays the same, so the "no ad" path still opens the chosen screen.

This spreads to other code. VideoPlayActivity uses the same interstitial type and the banner and size types. AdUtils and VideoSaveActivity build native ad loaders from the o4 classes. All of them need the same renames so the old types can go. StartActivityTest polls interstitialAd.a() and must call isLoaded() instead. That test should still confirm that once the ad has loaded, clicking the dMyCreation button starts MyCreationActivity. That proves the show and close path still navigates correctly.